The scripted app host reports Unity messages, channel callbacks, SDK results, toasts, screens and dialogs, but it never reports when the bridge pauses music. A script driving the app can't see audio pauses, so that behaviour can't be checked from the host's event stream. Please surface these pauses too.

Right now the log scan in AppHost turns only a few log entries into events. Entries from the channel become "channel:" events, and SDKManager messages starting with "code:" become "result:" events. A BridgeActivity log starting with "pauseMusic" matches none of these, so it is dropped. That is why pauses stay invisible. I'll add one more branch to the same chain that matches tag "BridgeActivity" and a message prefix of "pauseMusic", and records it as "audio: " plus the message, which is how the other log-derived events are built. I'll match on the prefix rather than the exact text so that any arguments after pauseMusic stay in the event. I'll also update the field comment that lists the event kinds, since the new kind belongs with the other log-derived ones.

This relies on BridgeActivity logging a line that starts with pauseMusic under that tag, which I still need to confirm. A test should check that a pause produces exactly one "audio:" event, and that unrelated BridgeActivity logs produce none.